On the screen for editing or creating a work-experience entry, leaving without touching anything sometimes asks whether to discard changes. This happens when the entry has missing values stored as "null", or only one of the two dates set. Both appear blank on screen but count as edits. Separately, if a save request fails, the dates still count as saved, so a real edit can later go unnoticed. The progress dialog also stays up after a failed request. Change detection should match what the user actually sees and what the server actually accepted.

Right now `isChange` compares the raw values on `entity` (company name, department, position type, position name, work description) directly against the text in the matching fields. For the dates, it compares `startTimeStr` and `endTimeStr` against the two time fields. The loading code stores `entity.getEnd_time()` and the start time into these strings. It fills the time fields only when both strings are neither empty nor the literal "null". So an entry with one date missing, or both stored as "null", shows two blank fields while the stored strings still hold something else. The comparison then reports a change the user never made. The text fields probably have the same problem: the server can send "null", and the form probably shows that as empty. `entity.getCompanyName().equals(...)` then fails against the blank input.

The fix is to compare against what was displayed, not against what was stored. I'll add a small `shownValue` helper that maps the literal "null" to "" and returns anything else unchanged. I'll put it around each entity getter in `isChange`. For the dates, I'll repeat the same both-present condition the loader uses. When that condition is false, the expected value for both time fields is "". I could instead rewrite `startTimeStr` and `endTimeStr` at load time so they already hold the shown value. But the loader comment says the stored strings are kept on purpose, and other code may read them. Keeping the normalisation inside `isChange` limits the effect to change detection. I'll update that loader comment so it still describes the behaviour accurately.

The second problem is in the save path. It currently assigns `startTimeStr` and `endTimeStr` from the fields before the request is sent, so later checks compare against what was sent. If the request fails, those strings already hold unsaved values. Going back then shows no change even though nothing reached the server. I'll capture the outgoing values in final locals, put those into the request map, and copy them into the saved strings only inside the branch where the response `code` is "0". That way a failure or a non-zero code leaves the previous baseline untouched.

Both network `failed` callbacks reset `is_click` but leave the progress dialog on screen. Since I'm already in these paths, I'll call `hideProgressDialog()` in each one. I still need to check that the dialog really is shown before these requests go out, so the call isn't a no-op, though hiding an already-hidden dialog is probably harmless anyway.

Some edge cases to keep in mind. A value that is really empty already matches a blank field, and the helper leaves it alone. A literal "null" typed by the user into a field would no longer match an entity value of "null". That is acceptable, because the form is meant to show that value as blank. For dates, if only one date exists and the user fills in the other, one field holds text while the expected values are "". That correctly counts as a change. I'm not touching the fact that `isChange` only ever sets the flag to true; that is outside this fix.

Tests should pin down the following. Opening an entry whose text fields are "null" and leaving immediately reports no change. The same holds for an entry with only one date, or with dates stored as "null". Editing any field still reports a change. After a failed save, a date edit is still detected. After a successful save, leaving without further edits reports no change in the dates. And the progress dialog disappears when either request fails.